Two videos with no server id yet (dataid of 0) or with an empty path are treated as equal, so unrelated entries collide in list lookups and de-duplication. Also, the local row id of a video is lost whenever it is passed through a Parcel, which breaks later updates to its stored record.

Right now VideoData.equals returns true when the two dataid values match, or when this.path is non-null and matches the other path ignoring case. A default dataid of 0 therefore makes any two unsaved or not-yet-synced videos equal. An empty path string does the same, since equalsIgnoreCase treats two empty strings as a match. I'm only counting a dataid match when dataid is non-zero, and only counting a path match when path is non-empty. That keeps the existing two-key identity and leaves hashCode and callers alone.

Separately, writeToParcel ends with is_followee and never writes _id, so _id comes back at its default after unparceling. I'm writing _id as a long at the very end of the stream and reading it last in the Parcel constructor so the order stays in step. I'm assuming _id is a long field on this class or inherited from BaseData, and the write and read must agree on that type. Tests should check three things. Two objects with dataid 0 and different paths are not equal. Two objects with empty paths are not equal. A parcel round-trip keeps _id.